In the layer manager's time-range setup for fMRI volumes, `_t_dim` is assigned from `volProperty.t_dim` with a redundant pair of parentheses around a plain field read. This is a small readability cleanup: the assignment should read like its neighbours, with no change in behaviour.

In both places where the manager sets the temporal bounds, once for the first fMRI volume and once after `_updateBoundVolumeProperty(volume)`, `_t_min` and `_t_max` come from `t_start`, `t_step` and `t_dim`. `_t_dim` is then assigned `(volProperty.t_dim)`. The parentheses wrap a single field access, so they do nothing. They only make the line look as if a cast or expression had once been intended there. I remove them in both spots so the three assignments read the same way.

There is no functional change. The value and type assigned are identical, and the surrounding `isfMRI` branches and the min/max arithmetic stay untouched. There are no edge cases to think about, and no new test is needed. Any existing tests around loading fMRI volumes should still pass with `_t_dim` equal to the volume's `t_dim`. This cleanup touches only this file, and nothing here depends on others.